The seek-preview handler in the player still refers to single-letter leanback types (n, g0_2.d_2), a bare M0 call, a bare vh.b field, and Kotlin runtime classes under nonstandard packages (core, functions, runtime). This makes it unreadable and unlikely to build against the real AndroidX Leanback and Kotlin libraries. It should use the public library names while behaving the same.

Today SeekPreviewHandler casts its argument to SeekPreview. It gets a rows fragment of type n from the seek fragment and builds a g0_2.d_2 holder from the preview's id. It sets the holder's b field to false, calls M0(0, false, vh) on the fragment, and returns Unit. Those names carry no meaning. The class comment already says a holder is built from the id and passed to M0 at position 0. Read that way, this is leanback's RowsSupportFragment.setSelectedPosition with a ListRowPresenter.SelectItemViewHolderTask, and b is its smooth-scroll flag. Other files in the project are moving to BrowseSupportFragment, ListRowPresenter and the kotlin.* Lambda, Function1 and Unit classes, so I am doing the same here rather than keeping local aliases.

The fragment accessor becomes getRowsSupportFragment on PlayerSeekFragment, so that class probably needs the matching rename; that still needs a look. Behaviour has to stay the same: row 0, no smooth scroll on the position change, no smooth scroll in the task, and the preview's id as the item position. A test should check that a preview selects that item in row 0 without animation.